The overseas sign-up flow has a step for linking an e-mail address to the account, either binding a new one or replacing the one already bound. The bind-mail presenter can't do either today. The sign-up screens need to submit the address with its verification code and learn whether it worked, so that a newly registered user ends up with the e-mail actually attached.

The bind-mail presenter extends VerifyCodePresenter. It already handles code sending and its existing mail call, and it reports through AccountBindMailView, which only inherits the verify-code callbacks. The sign-up flow needs two server operations on EmailServer. The bind call uses SMS type 3. The change call uses type 2 and also sends the old address. The view also needs a success callback that carries the address back, so I'm giving AccountBindMailView an onBindSuccess(email) with an empty default body. Existing implementers keep compiling, and only the link-email fragment overrides it.

I'm adding bindMail and changeMail next to what is already there rather than overloading the existing method, because their parameters and endpoints differ. Both paths react the same way: stop loading, then either hand the e-mail to onBindSuccess or pass the error to onFailure. So they share one callback builder keyed on the address. I encrypt the new address with Utils.encryptWithPublicKey and fall back to an empty string when that returns null, the same way the other e-mail calls in this module do. The old address is sent as-is, which probably needs a check against what the server expects. I'll take the type as an @SMSType parameter instead of hard-coding it, so callers choose. A test should pin down that each call hits the right endpoint with the encrypted address, and that loading stops on both success and failure, with onBindSuccess getting the unencrypted e-mail.